In the related-products loop of BaseMenuFragment, the local for the looked-up product is called productService2, which doesn't say what it holds. Give it a name that makes clear it is the related product's own service record. That makes the image and price fallback easier to follow, with no change in behaviour.

The loop over related products reads each relation's productId2 with SyncableEntity.findById and skips the entry if the lookup returns null. When the relation has no image URL of its own, it uses the product's image, run through LocalizationManager.convertToLargeImageUrl. It does the same for a null price and always takes the title from the product's name. Then it builds a RelatedProductInfo and adds it only if mRelatedProducts does not already contain it. The local productService2 only copies the field suffix, so anyone reading the fallback has to scroll back to see which product it means.

I'm renaming it to relatedProductService everywhere in this block: the null check, the image fallback, the price fallback and the title. It is a plain local rename, so nothing outside this method changes. Behaviour stays the same, including the null skip and the contains check that removes duplicates. Existing tests for related-product suggestions should pass unchanged, so no new test is needed.